The tab content composable returns its unit result from a project-local UnitValue class under DemoDatasetsData rather than Kotlin's standard Unit. Callers of these Compose lambdas expect the standard kotlin.Unit singleton. The return value should be consistent with the rest of the codebase.

In ContentComposable's invoke, each branch of the switch ends by returning UnitValue.INSTANCE. The icon branch draws through Icon.show, and the default branch draws Text with a resolved string. UnitValue is imported from DemoDatasetsData, which is an unclear place for a unit type. The same pattern runs through the other lambdas and coroutines, and three of them also pull ResultKt from that package. Any caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, would probably misbehave. So I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the rendering changes.

I could keep a local alias class or keep the wrapper, but that only continues the split. Pointing everything at the standard type is simpler. Other files need the same swap, and some of them also need ResultKt moved to kotlin.ResultKt. After that, I'll search for any remaining DemoDatasetsData.UnitValue or base.UnitValue references. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE.